WeatherManager no longer fits the rest of the weather code. It still imports the widget listener and result callback from their old packages, and it reads the listener's old `widget` field, which is now called `target`. Its address cleanup also goes through an unclear helper whose meaning is hard to check. It should build against the current listener and callback types. Weather and living-index requests should keep dropping a trailing 市, 区 or 县 from the city name, and the widget should still learn whether it can load on update.

Today WeatherManager imports SelTimeDialogListener from widgetlistener and ResultCallback from apicallback. handleCallback casts the listener and reads its `widget` field, but the listener class in package dialog now names that object `target`. Its Javadoc says index 26 is the weather widget waiting for the city list, read by handleCallback. I need to point the imports at dialog and callback and read `target`. The cast to BaseWeatherWidget and setting loadOnUpdate stay as they are, and a null listener is still ignored. The Javadoc line should say "target" too.

In getWeather and the living-index method, the last character is taken with androidx.core.content.a_2.a(1, address) and trimmed with a_2.d(1, 0, address). Those names are unclear. I read them as "last character" and "drop the last character", so I'll write that directly with charAt and substring. Plain String calls are easier to check than keeping a dependency on an opaque helper. Both methods must keep doing the identical check, as their comment asks, so the two requests see the same address.

An empty address would make charAt(length - 1) throw. getWeather returns early just above, which is probably a TextUtils.isEmpty guard. I still need to confirm the living-index method has the same guard before this code runs. Only one trailing character is dropped, so an address that is just "市" becomes empty and is passed on as is.

Tests should pin these cases:
- "北京市" becomes "北京".
- "朝阳区" becomes "朝阳".
- "昌平县" becomes "昌平".
- An address without a suffix is unchanged.
- handleCallback with null does nothing.
- handleCallback with a listener whose target is a BaseWeatherWidget sets loadOnUpdate to the value of success.